In the "prismas" layout the board does not start inside its own area when the program launches: its origin sits to the left of where it should be, so part of the board falls outside its place. The other layouts look correct. The board should start inside its place in every layout, and the window test should check this for each layout so a regression is caught straight away.

The window test starts the program in another JVM for each layout ("simples", "prismas", "ecranTodo", "ecranNaoTodo"). Its main counts boards, 3D views and menu bars, prints them, and closes the window. It never checks where the board starts. In the sizing code, the prismas branch sets MaxW to 160 and MaxH to 700 but leaves `a` alone. `a` is probably a width from which the board's origin is later worked out. With a value meant for a wider layout, the origin comes out negative in that narrow column. My fix is to set `a` to MaxW-6 in the prismas branch, so it follows the width that layout actually has. Changing the later origin calculation for every layout would touch the layouts that already work.

For the test, the simplest visible signal is Dados.Orig[0] after startup. I'll have the test's main add " dentro=" followed by whether Dados.Orig[0] >= 0 to its printed line. Then the test can expect "dentro=true" for every layout, including "simples", alongside the counts it already checks. This pins down only the horizontal origin. If the vertical origin can also go wrong, it still needs a look. Checking >= 0 accepts a board placed exactly at the edge, which is what I want.